The orders screens use local variable names that say nothing about their contents. The sub-order click handler keeps the tapped view's id in a variable called `num`. Elsewhere the query parameters and the quantities map are each called `map`, and a dialog is called `it`. This makes the code harder to read and review. Rename these variables so each name says what it holds, and leave the behaviour exactly as it is.

In SubOrderAdapter's onClick, the id of the tapped view is boxed into a nullable Integer named `num`. It is then compared against R.id.ivProductImageR, R.id.ivProductImage and R.id.tvViewOrderDetails. Both image ids call interaction.onOrderTapped with the item's product link. The details id calls onSubOrderClick with the "past" tag. The name `num` hides that this is a view id. I want to rename it to `clickedId`, and in the related files rename the `map` variables to `queryParams` and `quantities`, and `it` to `cancellationDialog`.

This is a pure rename. The null guard on the view, the check that skips the click when getBindingAdapterPosition() is -1, and the order of the branches all stay as they are. A larger cleanup would be tempting, such as switching on the int id or merging the two image branches that do the same thing. I am holding off on that so the change stays easy to check as behaviour-neutral. Every use of each variable has to be renamed together or the code won't compile, and nothing outside these methods refers to them. Existing click-handling tests should still pass. A useful test would check that each of the three ids triggers the right interaction callback and that clicks with no bound position do nothing.